Across the app's activities and fragments, every call to GeneralFunction.findViewByIdAndCast is still wrapped in an explicit cast such as (TextView), (EditText) or (ProgressBar), even though the helper's name says it already does the casting. On the OTP verification screen this clutters onCreate, repeats each view type twice, and draws redundant-cast warnings. The view lookups should read as plain assignments, with the target type coming from the field or variable. Runtime behaviour, including the phone label formatting and the disabled resend link, must stay exactly the same.

In OTPVerification.onCreate, every view is looked up through GeneralFunction.findViewByIdAndCast and then cast by hand. This covers phoneLabel, contactUsLabel, the four OTP EditTexts edOTP1 to edOTP4, timerProgressBar, timeCountView, the local changePhone TextView and resendCodeView. The helper is meant to hand back the right view type itself, probably through a type parameter inferred from the assignment target. That makes each of these casts noise: it repeats information the declared type already carries, and the compiler or IDE flags it as redundant. The same pattern appears in ContactUsHolderActivity, AddAddressActivity and SignUpFragment, which get the same treatment, so this screen should match them.

The fix is simply to drop the cast wherever the result goes straight into a field or a typed local. I am not touching the helper's call sites in any other way. The arguments stay the same activity and R.id values, and the surrounding logic stays as it is: the fallback for profile, the soft-input calls, the phone label format, and the resend link starting non-clickable and disabled. The (Profile) cast on getParcelableExtra is a different matter. That call is not the view helper, so I am leaving it alone.

An alternative would be to switch these lookups to plain findViewById. The codebase clearly standardises on GeneralFunction.findViewByIdAndCast, though, and the other screens in this cleanup keep using it, so I am staying consistent. In ContactUsHolderActivity and SignUpFragment some casts are left where the result feeds a method argument or an expression, such as ((Button) ...).setOnClickListener, or where a field assignment is left untouched. That shows the cleanup targets plain assignments. In this file every affected lookup is a plain assignment, so nothing here needs a cast kept for inference.

As for edge cases, removing a source-level cast does not make the types any safer. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at runtime. It probably surfaces at the same assignment, because an inferred generic return still gets a checkcast inserted where it is stored. The existing preconditions are untouched. profile still has to come from either the intent or the application, and the stored phone number still needs at least seven characters for the substring calls, since fullNumber.substring(7) is called. I am not changing either of these.

Testing should focus on showing that nothing changed. The screen should inflate, the four OTP fields should accept input and receive the soft keyboard, and the phone label should still render as "(code) 123 4567 89" for a number like 123456789. The timer's progress bar and count text should update, and the resend link should stay disabled until the timer finishes. Beyond that, a clean build without redundant-cast warnings in this file is the real check. It is probably worth confirming that the other callers of the helper still compile, and that the remaining casts on arguments and expressions elsewhere are still needed.